The SMS parser reads the last digits of a courier's mobile number as a pickup code. A message like "请联系快递员13956781234 取件" produces a false code. Phone numbers should never count as pickup codes, whether a message has one code or several, and a real code next to a phone number should still be found.

The single-code path, parseSMS, and the multi-code path, parseMultipleSMS, probably both match short digit runs, or digit runs near "取件", without checking whether those digits are part of a longer number. An 11-digit mobile number ending in "1234" right before "取件" then looks like a code. I want the rule that excludes digits belonging to a longer digit run, or to a phone-number pattern, to apply in both paths. If it were patched into only one, the two would disagree. For a courier message with no code, parseSMS should return null and parseMultipleSMS should fall back to the "无取件码" placeholder, as it already does for the 京东 delivery notice.

The test needs to cover three things: the phone-tail message gives null from parseSMS, the same message gives a single placeholder from parseMultipleSMS, and a real "3-2-1234" code is still returned when a phone number follows later in the same text. The last case guards against excluding so aggressively that dashed codes sharing digits with a phone number are lost.